The gallery-picker requests in the registration flow and the other photo dialogs refer to the image-only media type and the request's type field through unclear short names. This makes the code hard to read and to check. They should use the library's readable names, with unchanged behaviour.

In RegistroActivityPermissionListener, onPermissionGranted builds a PickVisualMediaRequest. It sets its field a to PickVisualMedia.c_3.a and launches fragment.galleryLauncher. Nothing in these names says that the request asks for images only. The same pattern repeats in DialogClickHandler, MultiActionDialogListener, ClienteDialogListener, ClientesPhotoSourceListener and DialogActionListener. Some of those build the request with PickVisualMediaRequest.Builder and cast to VisualMediaType. I'll import ActivityResultContracts.PickVisualMedia.ImageOnly and assign ImageOnly.INSTANCE to request.mediaType. This is a rename only: the object and the field are the same, so the launch behaviour stays the same. The comment about the camera launcher starting without a chooser stays as it is.

I won't switch this file to the Builder, because that would change its structure beyond naming. The casts to VisualMediaType elsewhere stay in place. ClienteDialogListener's comment requires that the value be a VisualMediaType, and ImageOnly is one. A test should confirm that the launched request's mediaType is ImageOnly.INSTANCE, so that the picker still shows images only.